The logged-in user's details live in static fields with meaningless numbered names such as textValue02, textValue04 and textValue18. Nobody reading the chat, VIP or home screens can tell what each field holds. The goal is descriptive names across the code, so that it, and its tests, say plainly what they mean.

Today every screen reads the current user from a holder whose fields are numbered, not named. ChatHistory keys each user's stored history on textValue02 followed by "历史消息" or by the peer's nickname. ChatActivity sends textValue02 on the 1001 packet and uses textValue04 as the user's own avatar. VipActivity shows textValue05 and textValue18 and splits textValue22 on "|" into payment options. From how they are used, 02 is the phone/ID, 04 the avatar URL, 05 the nickname, 18 the membership, 22 the payment menu, and 01 the user id. I'm giving them those names in a holder named for what it is, rather than wrapping the old fields in getters, because getters would leave the numbered fields in place.

This is a pure rename. Prefs keys stay built from the same values, so existing stored history remains reachable. Every reference has to move together, the comments included. In ChatHistoryTest, the session-ordering and received-count test only needs its setup switched to assign UserInfo.phone. The test should keep pinning down one session per peer, newest first, and counts only for received messages.